Several listener callbacks in ProcSeeSystem (onDisconnect, onError, onNotify) and an actionPerformed handler elsewhere still use placeholder parameter names like arg1, arg2 and arg0. These names say nothing about the values. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In ProcSeeSystem the PiConnectionStateListener callbacks onDisconnect, onError and onNotify are empty stubs, yet their signatures carry names like arg1 and arg2. Only pcRTM and peInfo say anything about what they hold. Someone who later fills in these bodies, or reads a stack trace, has to look up the types to learn what each argument means. In the viewer code an actionPerformed override has the same issue with arg0. I want names taken from the types: disconnectInfo for the PeDisconnectInfo, error for the PeConnectionError, connectionNotify for the PeConnectionNotify, and event for the ActionEvent.

This is only a rename. In Java, parameter names are not part of the method signature, so the interface contracts and overrides still match and no callers need changes. The stub bodies never use the parameters. In actionPerformed the body never refers to arg0, so nothing inside it needs renaming. I keep the types and order exactly as they are. No behaviour changes, so a compile plus the existing tests is enough.